The test host only connects CellInfoService when the activity has already bound it by the end of launch. If the app binds later, for example once the user grants the phone and location permissions, no service is connected, so the grant-then-read flow cannot be tested at all. Tests should let the real service bind whenever the app asks for it, tear it down cleanly so its timer stops, and cover the case where permissions are granted after startup and the carrier then appears. Separately, a permission result with no grants should not be treated as approval.

Right now `launch()` builds the activity, then checks `shadowOf(app).getBoundServiceConnections()`. Only if that list is non-empty does it build a CellInfoService with `Robolectric.buildService`, call `onBind`, and hand the binder to each connection. Teardown then calls `service.onUnbind` by hand before destroying the controller. This is a one-shot imitation of the system, taken at launch. When MainActivity lacks permissions it asks for them first and probably binds only from `onRequestPermissionsResult`. By then `launch()` has already returned and nothing connects the binding, so the carrier never shows.

I'd rather not add a second manual hook that tests call after granting. Robolectric can bind the real services itself through `robolectric.bindRealServices`. Then the helper needs no `service` field and no hand-built `ComponentName` or binder, and binding works whenever it happens. The test configuration has to turn that property on, and I still need to check where the project sets Robolectric properties. With Robolectric owning the binding, it also owns the unbinding. That unbinding is posted, so after `controller.pause().stop().destroy()` I need an `idle()`. Without it the service's timer would keep running past the test. The existing advance of eleven seconds before teardown stays as it is.

The new test in MainActivityTest launches without permissions and asserts that the requested permissions equal `AppHost.PERMISSIONS`. It then gives the phone an LTE cell and calls `onRequestPermissionsResult` with three granted results. It finishes by waiting until the carrier field reads "Veldelio Mobile". That pins down the late-binding path end to end through the real service.

In MainActivity, `onRequestPermissionsResult` loops over `grantResults` and returns on the first denial. An empty array has no denials, so it falls through as if everything were granted. An empty array is what a cancelled request delivers, so I'll return early when it is empty. The imports for Intent, ComponentName, ServiceConnection, IBinder and CellInfoService in the host become unused and go, and the class comment should describe the new arrangement.